In the pricing-table utility, the multi-catch blocks that wrap ExceptionAvaliadorExpressoes and ExceptionCalcPrecosProduto into ExceptionService put the caught exception in needless parentheses before calling getFormattedMessage. This is leftover noise that makes the code harder to read. It should be tidied to a plain, idiomatic call with behaviour left exactly as it is.

Both methods in UtilValoresProdutoTabPrecos, the one that calls service.calcularValores and the one that calls service.findComissao, catch ExceptionAvaliadorExpressoes or ExceptionCalcPrecosProduto. They rethrow as ExceptionService, passing (e).getFormattedMessage() and e as the cause. The parentheses around e do nothing. There is no cast, and e is already usable as the common type of the multi-catch, so getFormattedMessage resolves either way. The fix is simply to drop them, which gives the same bytecode and the same message and cause. It fits a wider cleanup of redundant parenthesised expressions, such as (x.getNfeProc().get(0)).getNFe() chains, that probably spans other files too.

I am not changing how the exception is wrapped. The cause stays attached, and the method signatures stay the same. There is no behaviour to test beyond compilation. A test could pin down that ExceptionService still carries the formatted message and the original cause when either underlying exception is thrown. If one already exists, it should pass unchanged.